The newspaper screen's fragment does not use the real library APIs. It imports `ApiCall` and `ApiCallback` from a `network` package. It also calls members with unclear one-letter names: `d` on the Retrofit instance, `i` on the adapters, `c` on Crashlytics and `g` on the RecyclerView. None of these match the Retrofit, RecyclerView or Firebase Crashlytics APIs the project builds against. Meanwhile the same callback already takes a `retrofit2.Response`.

The fragment should use the standard library calls so it builds cleanly and is readable. The screen should work as it does now: load newspapers, refresh the list, highlight the drawer entry, draw dividers, and log the screen to Crashlytics. The surrounding fragments and activities need the same cleanup.

Today the fragment shows a cancelable, transparent progress dialog. It then calls `retrofit.d(JalrerelApi.class).getNewspapers()` and enqueues an `ApiCallback<ClassListNewspaper>`, whose `onResponse` takes an `ApiCall` alongside a `retrofit2.Response`. When the body is non-null, it appends `getNewspaperList()` to the shared `newspapers` list, calls `adapter.i()` and cancels the dialog. `onFailure` is empty. In `onCreateView` it calls `crashlytics.c("NewspaperFragment")`, sets `navAdapter.selectedPosition` to 2 and then calls `navAdapter.i()`. It also attaches a `DividerItemDecoration` through `recyclerMain.g(...)`.

Reading each call site tells me what was meant. `retrofit` is probably a `retrofit2.Retrofit` field on `MainActivity`; `HistoryArticleActivity` declares `public Retrofit retrofit` and already calls `create`, so `d` maps to `create`. `i` is called on an adapter right after its backing list is mutated, so it is `notifyDataSetChanged`. `c` on `FirebaseCrashlytics` with a screen name is `log`. `g` on a RecyclerView taking an item decoration is `addItemDecoration`.

The callback types should become `retrofit2.Call` and `retrofit2.Callback`, because `enqueue` on a Retrofit call expects exactly that signature. That also makes the mix with `retrofit2.Response` consistent. I prefer this over keeping a `network` wrapper or adding shim classes, because a shim would just hide the real API behind unclear names.

I keep behaviour identical. That includes the fetch-only-when-empty guard, the dialog staying open when the body is null or the call fails, and the catch around the body handling. Changing those is a separate matter.

The same renames apply in `PeriodFragment`, `HistoryArticleActivity` and `SearchFragment`. Those files also involve `AlertDialog.Builder` title and create calls, Picasso's placeholder, fit and centerCrop, and `AppCompatActivity`. I still need to check that `MainActivity` exposes `retrofit` as a `Retrofit`, and that `navAdapter` is a RecyclerView adapter so `notifyDataSetChanged` resolves. I also need to check that `JalrerelApi.getNewspapers()` returns a `retrofit2.Call<ClassListNewspaper>`. Otherwise the Callback type will not line up.

A test should pin down three things. First, the project compiles with no remaining `network` imports. Second, with a stubbed API returning a list, the fragment shows those newspapers and dismisses the dialog. Third, opening the fragment logs "NewspaperFragment" to Crashlytics and marks drawer position 2 as selected. A second instance of the view should not trigger a refetch when the list is already filled.